The bind-mail bottom sheet crashes the app when it is open and the screen is rotated, or when the app is restored after being killed in the background. The app should no longer crash in these cases. Losing the open sheet is acceptable. The bind-phone sheet has the same problem and needs the same fix.

Right now BindMailBottomSheetDialog takes its AuthViewModel and BindMailListener only through a constructor with parameters. When the fragment manager re-creates the fragment after a rotation or a process restore, it calls a no-argument constructor. This class has none, so instantiation fails and the app crashes. I could pass the listener through arguments or look up the view model from the host. But the listener is an arbitrary callback object and cannot go into a Bundle. Rewiring both the listener and the view model is a bigger job than this fix calls for.

So I add a no-argument primary constructor and turn both fields into lateinit properties. A secondary constructor keeps the existing call sites working. In onCreate, if savedInstanceState is non-null, the fields were never set, so I dismiss with dismissAllowingStateLoss, which also works after state is saved. One risk remains: any code that runs before the dismissal takes effect and touches viewModel or listener will throw. That needs checking, especially onCreateView and onViewCreated. BindPhoneBottomSheetDialog gets the same treatment. A test should rotate while the sheet is open and assert there is no crash and the sheet is gone.